The classes that run our background jobs through RxJava are hard to read and maintain. BackgroundTask, ActionHandler, BlockLockSubscriber and SleepSummaryEmitter each implement the subscribe contract under short names whose meaning is unclear: a type called w_2, an emitter type called Z_2 or ExportCallback, and calls such as a(), c() and b(). Nobody can tell at a glance which call emits a value, which completes the stream and which reports an error. I want these classes to use RxJava's standard subscribe and emitter names, with their current behaviour unchanged, so reviewers can check emission and completion paths with confidence.

Right now BackgroundTask implements an interface named w_2<Any> and overrides a(emitter: Z_2<Any>). That method switches on kind: 0 goes to saveWallpaper, 1 goes to updateMarkChart2Widget, and the other values go to the widget and lock-phone handlers. Every handler ends with emitter.c(value) followed by emitter.a(). Going by how they are used, c pushes a value and a finishes the stream, but the names say nothing. The Java classes that share this interface are worse. Some receive an ExportCallback and call onResult and finish on it. Others call onNext and onComplete. ActionHandler calls c for progress strings and b for failures. The same contract appears under three vocabularies.

The fix is to use the names RxJava already gives us. The interface is really io.reactivex.ObservableOnSubscribe, its single method is subscribe, and the argument is an ObservableEmitter with onNext, onError and onComplete. I could define a local wrapper interface with clearer names, or add readable aliases next to the short ones. Both would keep a second vocabulary alive and would still have to be adapted wherever Observable.create consumes these objects. Implementing the library types directly removes that layer. It also makes the classes read like any other RxJava code.

The rename is only safe if every implementer moves at the same time, because they all implement the same interface. So the change covers BackgroundTask, ActionHandler, BlockLockSubscriber and SleepSummaryEmitter, plus the other implementers I still have to find across the project. In ActionHandler, c becomes onNext and b becomes onError. It also passes the emitter, together with a disposable built around a SocketCanceller, to k4.c_2.d. That helper's name is unclear, and I need to check that it accepts an ObservableEmitter and still does what it did with the old callback type. I also need to confirm that every Observable.create call site compiles against the new types. The com.bumptech.glide.c_2.n call in saveLockPhone and the androidx.lifecycle.w_2 and m.s0_2 interfaces on ActionHandler are unrelated to this contract, and I leave them alone.

The edge cases are the early returns, and each must still emit once and then complete. In updateMarkChart2Widget and updateMarkChartWidget, a call made less than 40000 ms after the provider's lastUpdate emits an empty AppChartWidgetItem or AppChartWidgetItemV2, completes and returns. In saveLockPhone, a same-day overlap emits -1, completes and returns before the second transaction, so the database stays unchanged. BlockLockSubscriber has a recently-locked branch and a skip-date branch that each emit 1 and finish. SleepSummaryEmitter has a detached-fragment branch. In all of these, onNext must come before onComplete, exactly as c came before a.

Type parameters need a quick look too. BackgroundTask keeps Any as its element type, so the Int, String and widget item values it emits still fit. The Java classes use the raw interface. They stay raw, which keeps their unchecked emissions as they are and avoids touching their call sites.

For tests, I would subscribe to each kind with a TestObserver. For every path, the test should check that exactly one value arrives, then completion, and no error. The throttle path should yield an empty item with an empty label. The overlapping lock period should yield -1 and leave the stored periods unchanged. The BlockLockSubscriber branches should each yield 1. For ActionHandler, a rejected or zero-size transfer should end in onError with the matching string resource as the message.